The welcome guide screen uses names that say nothing about what they hold. Examples are tv_papge, butdoor, infor, imageView_ and strDrawables. The method that builds the guide list is called VirData, and the inner classes are called MyAdapter and MyPageChangeListener. The same kind of naming runs through the login, register and forgot-password screens. It makes the code hard to read and easy to misuse. Please rename fields, methods and inner classes so each name says what it is: the title text, the enter button, the guide entries and their URLs, and the guide pager adapter and listener. Behaviour must stay exactly the same.

Right now the welcome activity sets up a ViewPager with four guide pages. initView looks up the pager, a title TextView and a Button. It hides the button and sends message 207. VirData then builds a list of four HomeViewpPageEntity objects from the strDrawables URL array. It posts that list as message 220. The handler stores the list in infor, and only if it holds four entries does it create an ImageView for each one. FinalBitmap loads the image, with R.drawable.qq as the placeholder. After that it sets MyAdapter and MyPageChangeListener on the pager. The listener shows the button only on the last page, where position equals dotId.length-1.

Nothing here is broken. The problem is naming. butdoor is the button that enters the app, tv_papge is the title, infor holds the guide entries, and strDrawables is a list of URLs, not drawables. imageView_ carries a trailing underscore for no clear reason. VirData hides what it does, which is load the guide images. The handler also keeps two throwaway ints, msges and msgess, just to log two sizes.

I'll rename for meaning. tv_papge becomes titleText, butdoor becomes enterButton, infor becomes guides, imageView_ becomes imageView, and strDrawables becomes guideUrls. VirData becomes loadGuideImages, and inside it the local lists/home pair becomes guideList and guide. The inner classes become GuidePagerAdapter and GuidePageChangeListener. I'll drop the two temporary ints and log guides.size() and imageViews.size() directly. I'm keeping the same log tag and the same kind of message. I considered going further: making imageView a local in the loop, or swapping the 207/220 magic numbers for constants. That would widen the change beyond a pure rename. I want this step to be reviewable as "no behaviour change", so structural cleanup can come later.

The edge cases are all about not changing anything by accident. The size()==4 guard stays. getCount still returns the size of the same list under its new name. The last-page check still compares position with dotId.length-1. The layout ids R.id.tv_titles and R.id.buttguids stay untouched, because renaming them would mean editing the XML too. Since guides is only assigned inside the handler, getCount still depends on message 220 arriving before the pager asks for its count. That ordering is unchanged, because the adapter is only set after the list is assigned. imageView is still a field, so it is overwritten on each pass of the loop, as before.

The same cleanup goes to the login, register and forgot-password activities. There the vague fields become names like loginButton, accountEdit, phoneNumber, verifyCodeButton and countDown. In ForgetPasswordActivity the two fields that pointed at the same buttonchecking view merge into one, along with its repeated setOnClickListener calls. The HTTP helpers get verb names such as requestVerifyCode and resetPassword. Fields in RegisterActivity that appear unused, such as provinceid and distras, go away. Before deleting any of them I still need to check they really have no readers elsewhere in the class.

There's little logic to test, so the checks should pin down sameness. The welcome screen should still show four pages, with the enter button hidden until the fourth page and shown only there. Swiping back from the last page should hide it again. The log output should still report four guides and four image views. For the other screens, every button should still respond to its click. The forgot-password verify button should start the countdown and send the request exactly once per tap.